The friends screen's toolbar menu items keep showing and reacting even when this fragment is not the one in front, for example after another screen is pushed on top. They should appear and respond only while the friends screen is actually resumed.

Right now MyFriendsFragment registers menuProvider with the HostActivity in onCreate and removes it only in onDestroy. With the single-argument addMenuProvider, the provider stays attached for the whole time in between. That includes when the fragment is stopped, or sits on the back stack with its view torn down. So its items can end up in another screen's toolbar, and selections can be routed to a fragment with no view.

I'll switch to the lifecycle-aware overload, passing the fragment itself as owner with Lifecycle.State.RESUMED. The menu is then added and removed as the fragment crosses that state. I'm tying it to the fragment rather than viewLifecycleOwner because the view owner doesn't exist yet in onCreate. The explicit removal in onDestroy can probably stay harmlessly, but it needs a look. A test should check that the items vanish when another fragment covers this one and come back on return.